The address form's state container is the odd one out in its naming. Every field holder in it is already called a "view state" (the text field view state, the autocomplete field view state), but the container type is not. The container is being renamed to follow the same convention. The state helpers that add suggestions, clear suggestions, update validation and update values must keep working on the renamed type, and their behaviour must stay exactly as it is, so the form keeps compiling and acting the same.

Today this file declares four extension functions on AddressFieldsState, each returning a copy with a new fields list. withSuggestions gives the list only to autocomplete fields whose address part matches. clearSuggestions empties and collapses every autocomplete field. updateValidation touches only fields of the given part, and for autocomplete fields it changes just the wrapped text state. updateValues uses find, so the first pair for a part wins, and parts with no pair or a null value keep their text. None of that logic needs to change. Only the receiver and return types move to the new container name, AddressFieldsViewState.

I am doing a plain rename rather than adding a typealias that keeps the old name alive. A typealias would leave two names for one type, and the point is a single consistent vocabulary. The callers need the same rename: AddressFieldsViewModel's stateUpdaterProvider, uiState, its initial construction and updateState, plus the type parameter of AddressFieldsActivityViewModel. The data class declaration itself also has to be renamed wherever it lives. In the same sweep AddressPart moves to the address package and Town to the town package. I still need to check whether this file's imports, and the imports of the declaration file, point at the old model package.

Since behaviour is meant to be identical, the existing tests for these helpers should only need the type name updated. They should pin down the following. withSuggestions leaves non-matching and plain text fields untouched. An empty suggestion list collapses the dropdown. updateValidation keeps the suggestions and expanded flag of autocomplete fields. updateValues ignores a later duplicate pair and skips null values.